The product library list screen, like its sibling activities, refers to framework types through short, unclear names such as a_2 and f.a. This makes the dependency-injection setup and the message handling hard to read. These references should use the framework's descriptive names, consistently across the activities, so the screen is easier to maintain. Behaviour should stay the same.

Right now ProductLibraryListActivity takes an a_2 in setupActivityComponent and passes it to DaggerProductLibraryListComponent's builder through initialize. Its showMessage hands the message to f.a. Neither name says what it is. From how they are used, a_2 is probably the app-wide component, and f.a is probably a non-null check on the message. I will switch the import and the parameter to AppComponent, and the call to Preconditions.checkNotNull. I am swapping one name for another and not adding a wrapper, because the other activities are moving to the same names and the generated Dagger builders, such as DaggerPayNowComponent, are moving to AppComponent too.

Every overridden setupActivityComponent has to match the base class signature in the same pass, or the code will not compile. I also need to check whether showMessage should actually show something to the user. A comment elsewhere still refers to f.a and needs updating. A build plus a launch of the screen would confirm that injection still works. A small test should confirm that showMessage rejects null the same way it did before.